The wallpaper detail adapters do not agree on a shared contract. Each one names its per-page refresh, mode switch, bind and teardown hooks differently, and the charge-animation adapter also implements a separate listener interface. The base detail adapter should define these hooks once so that every detail adapter overrides the same ones. The controller could then drive any page type the same way.

Right now Detail4ChargeAdapter extends BaseDetailAdapter and also implements DetailAdapterListener. Its bindItem(position) looks up controller.holders[position] and calls bindInfo on the stored holder and bean. The sibling adapters do the same kind of per-position refresh under other names: restorePlayer, preloadItem, refreshCachedItem and onPageChanged. The per-holder bind, mode switch and teardown hooks are also named differently from one adapter to the next. Because of this, the caller needs a separate interface, and the naming drifts with every new page type. I am making BaseDetailAdapter own the hooks: refreshItem(position), which defaults to notifyItemChanged, plus switchMode, onDetach and convert as the bind entry point.

For this adapter, that means dropping DetailAdapterListener from the supertype list and renaming bindItem to refreshItem. The body stays the same, so it still refreshes from controller.holders. The try block is kept, so a position with no holder probably still ends up in its catch rather than crashing. Any caller that went through DetailAdapterListener still needs checking. A test should call refreshItem on a cached position and confirm that bindInfo runs again, and also call it on a missing position and confirm nothing throws.